The TaskRunnable code in app.vision compares values against bare integers. It checks the SDK level against 26 and 27 to decide whether the hidden relaunch call is needed during activity recreation. It checks font fetch result codes against 2 and 0. A reader cannot tell what these numbers mean without looking them up. The comparisons should read in terms of the platform's own named values, and behaviour should stay exactly the same.

In the recreation path, TaskRunnable decides `needsRelaunchCall` by testing `sdkInt == 26 || sdkInt == 27`. Those are the Oreo levels, which `Build.VERSION_CODES` names as `O` and `O_MR1`. In the font-loading path, the code reads `request.resultCode`. It briefly enters `loader.lock` when the code is 2, and it throws "fetchFonts result is not OK" for anything other than 0. Those values match `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. Swapping in the platform constants makes intent obvious without changing any comparison. The inline comment that says "other than 0" should also name RESULT_CODE_OK so it matches the code.

These constants are compile-time values, so they inline to the same ints. That is true even on API levels below where FontsContract was introduced, so no runtime lookup or version guard is needed. I need to add the `android.provider.FontsContract` import. `Build` is already imported.

I'm not adding wrappers or local constants, because the framework names already exist and say the right thing. A test would check that relaunch is still required only on levels 26 and 27. It would also check that result code 0 passes, that code 2 takes the lock and then throws, and that any other nonzero code throws with the code in the message.